Tapping the collect button on a search result saves the new collect status in the background. The completion handling for that save is an inline lambda, and any error is silently dropped. The wanted outcome is for the search result row to use the project's existing post-save collect-status handling, so the resource sync is recorded the same way wherever collect status changes.

Right now the collect toggle in `SearchResultAdapter` captures the application context from `collectView`. It runs `UpdateCollectAction` on `SchedulerHolder.singleScheduler`, observes on `Schedulers2.mainScheduler`, and subscribes with a success lambda that calls `AppStats.INSTANCE.signInAndRecord(appContext, "type_resource")` plus an empty error lambda. `CollectStatusObserver2` already exists to record the resource sync once the status is saved. It takes the `TaskViewHolder`, but it implements `CompletionListener`, so it can't be passed to `subscribe`. I'll change it to implement RxJava's `CompletableObserver` and subscribe with `CollectStatusObserver2(holder)`. The lambda and the captured context then go away, and the observer gets the context from the holder.

The observer probably needs the adapter's log tag, so `TAG` can't stay private in the companion object. The optimistic UI update stays as it is: `brief.isCollect` and the icon still change right after subscribing. I still need to check what the observer does in `onError`, since the old code ignored errors. A test should check that a successful save records exactly one "type_resource" event and that a failed save doesn't crash.